MainActivity no longer builds against the rest of the app. The event classes it subscribes to, the preferences singleton, and the user-name accessor on DynamicValues have been renamed or moved, and sibling screens have already been pointed at the new names. MainActivity needs to catch up so the app compiles again. Its push-message, jump-URL and login-state handling, and its debug key shortcut, should keep working exactly as before.

MainActivity imports HuaWeiEvent, JkxReceiverEvent and MessageEvent from the event package, JkxSP from the session package, and calls DynamicValues.setUserName/getUserName in the KEYCODE_H debug branch. Those references are probably stale now. The jump-URL and push payload events live in JumpUrlEvent (holding url) and PushMessageEvent (holding json). AppPreferences in session is the preferences singleton, and it now posts BooleanHolder on saveLogin and clearLogin. The other fragments and activities already import AppPreferences under the alias JkxSP, so I follow that pattern. I alias JumpUrlEvent as HuaWeiEvent, PushMessageEvent as JkxReceiverEvent, and BooleanHolder as MessageEvent. That way the subscriber methods and the many JkxSP.getInstance() calls in the body stay untouched, which keeps the edit small and avoids touching logic.

The risk with aliasing is that the body must still match the new classes' members. I still need to check that the handlers read url and json, and that whatever field the MessageEvent handler reads exists on BooleanHolder. Because login and logout now post BooleanHolder, the MessageEvent subscriber should start receiving them, so I'll confirm that's intended. DynamicValues seems to expose a plain property now, spelled UesrName (the spelling is odd but is what it declares), so the debug branch assigns and logs it directly. A check should pin down that the project compiles, that the key-H shortcut sets and logs "Jack", and that posting each event still reaches MainActivity's handlers.